Several test classes reset the process-wide engine and database helper singletons with their own copies of the same reflection code. The copies differ: some close the old helper first and others do not. Every test should start from one consistent "fresh process" reset.

In HistoryTest, restart reaches into IMEngine's sharedObject and DatabaseHelper's sInstance by reflection and nulls both without closing the old helper. It then builds a new engine and hands OpenHelperManager a fresh DatabaseHelper. SettingsTest, WatchZTest, HomeTest and the Cloud helper repeat the same field juggling, most written a little differently, and only some of them close the helper. CoreTest already has a private restart that does this reset. The simplest fix is to make that one public and call it everywhere. The alternative would be a reset hook on IMEngine or DatabaseHelper, but that adds test-only surface to production classes.

HistoryTest keeps its follow-up steps in the same order: it gets the engine, then sets the OrmLite helper. Only the reset itself moves. I still need to check whether CoreTest.restart closes the previous helper. If it does, HistoryTest starts closing it too, which matches how a real process restart behaves. Once the reflection is gone, the java.lang.reflect.Field import is unused and should go. The existing History, Settings, WatchZ, Home and cloud tests should pin this down by still passing, each starting from a new engine and database.